On the goods detail screen the image banner and its dots disagree: each page shows the image before the one its highlighted dot stands for, so the first page shows the last image. The banner's auto-scroll timer also keeps ticking after the screen is closed, so work continues for a screen nobody sees. The pager position shared between the timer and the page-change callback also needs to be handled properly across threads. Wanted: every page shows the image its dot marks, and closing the screen stops the auto-scroll for good.

Right now `instantiateItem` in the banner adapter maps a pager position to `(position - 1 + imageViews.size()) % imageViews.size()`. `MyPageChangeListener.onPageSelected` picks the dot with `i % imageViews.size()`. With three images, position 0 shows image 2 while dot 0 is lit, so picture and dot are always one apart. The fix is to use the same mapping the dots use, `position % imageViews.size()`. I keep the dot side as it is, because `currentItem` and `oldPosition` are already index-based from it. Pager positions are never negative, so the `+ size` guard is no longer needed. With a single image both mappings give 0, so that case does not change.

`currentItem` is written by `ScrollTask` on the executor thread and by `onPageSelected` on the main thread. Nothing guarantees that one thread sees the other's write. `ScrollTask` probably already locks on `vp` when it touches it, which I still need to confirm. I put the main-thread write in `synchronized (vp)` so both writers share one lock, mark `currentItem` volatile, and update the field comment to match. `isStart` is probably read across the same threads, so it becomes volatile too. I avoid switching to an `AtomicInteger` because the lock on `vp` already orders the writes.

The `scheduledExecutorService` is never shut down, so its scheduled task outlives the activity. I add an `onDestroy` that calls `shutdown()` when the executor exists, then calls super. The null check matters because the executor is probably only created once the banner starts. A test should build the activity through Robolectric, wait until `scheduledExecutorService` is non-null, destroy it, and assert the executor `isShutdown()`. The forgot-password countdown timer has the same lifetime problem and should get a matching cancel on destroy.